The room UI dialogs and delegates no longer build against the shared room base classes. Every call site that reaches a screen's view binding through the old getter form fails, and the helpers that work alongside `MicroApplyDialogFragment` and the mic seat panel cannot reach the apply state, mic index, callbacks and button refresh they need. The module should compile again with the binding used the way the base class now exposes it, and those collaborators should have access to the dialog's state. The apply-to-mic dialog must behave exactly as it does today.

`MicroApplyDialogFragment` reaches every view through `getMViewBinding()`. It uses it to pad the root for the navigation bar, to set up `lvList` with its decoration and one-column grid, to show and hide `loadingProgress`, to wire `tvButton`, `ivClear` and `tvClear`, and to restyle `tvButton` in `updateButtonState` and `refreshApplyState`. Each of those calls now breaks. The base class `BaseBDRoomDialogFragment` probably exposes the binding as a Kotlin property, `mViewBinding`. Kotlin callers cannot reach such a property through its JVM getter name, so they have to use property syntax.

The same pattern appears beyond this dialog. `RoomBgActionHandler`, `GameRoomMessageDelegate`, `GameRoomMicDelegate` and `UserRoleManagerDialogFragment` all call `getMViewBinding()` on their activity, fragment or dialog, so they need the same rewrite. I should search the module for any remaining `getMViewBinding()` calls from Kotlin, because one I miss keeps the build red. Java callers can keep the getter form, since that is what a Kotlin property compiles to.

The second need is visibility. In this dialog, `applyState`, `micIndex`, `applyCallback`, `cancelCallback`, `userId`, `requestApplyMic` and `updateButtonState` are all private. The sibling dialogs already hand some of their logic to separate objects, such as `UserRoleActionFunction` and `RoomLazyProvider`. Those objects probably need to read and write this state from outside the class, as `MicroSeatPanelDialogFragment` does with `account`, `pendingAction`, `selectedIndex`, `queueList` and `selectPosition`. I could add narrow accessor functions for each one, or make the helpers inner classes. Either way I would have to restructure each collaborator. Dropping `private` on exactly the members the collaborators touch is the smallest change that unblocks the build. `viewModel`, `adapter` and `seatPanel` stay private because nothing outside needs them. Related to this, `FaceActionListener` has to take a nullable `View`, because the click-listener type it is passed as probably hands in a nullable view.

The behaviour must not move. The double-click handler on `tvButton` still flips `applyState` before it sends the request and then calls `updateButtonState`. The result observer still hides `loadingProgress` and compares the apply type as strings. While `applyState` is -1, no branch of `updateButtonState` matches, so the on-mic styling set in `refreshApplyState` survives. For 0, 1 or 2 that styling is overwritten, as before. `refreshApplyState` still dereferences `userId!!` and relies on `initViewData` having stored the current user id first. Accessing the binding through the property rather than the getter should not change when it becomes available or whether it throws before the view exists. Still, `requestApplyMic` can now be called from outside, so a caller that invokes it before the view is created would touch `loadingProgress` too early. That is worth a look in whatever new code calls it.

Because callers can now assign the public fields, an outside write to `applyState` is not reflected on screen until someone calls `updateButtonState`. Collaborators have to call it themselves after a change. I will not add setters that refresh the button automatically, since that would alter when redraws happen.

For tests, the first check is that the module compiles with no Kotlin call left on the old getter. Beyond that, a fragment test should open the dialog and cover three things. First, the button shows the "now wheat row" text, enabled, for state 0; the "cancel wheat row" text, enabled, for state 1; and "already on the wheat", disabled with no background, for state 2. Second, the loading indicator appears when a request starts and is hidden when the result arrives. Third, a user already on mic gets the disabled styling while the state is still -1.